The scheduler bootstrap class in app.schedule still depends on the in-house rx.scheduler and rx.util types: SchedulerConfig, the Default*Scheduler implementations, SharedInstanceScheduler and ErrorWrapper. Other parts of the app, such as the network converter factory, now build directly on the standard libraries. This class should do the same and expose RxJava 3's Scheduler type, so that the IO scheduler it publishes can be passed straight to RxJava operators. The behaviour must not change. Loading the class still initialises all four default schedulers and the shared trampoline, and it still fails loudly if any of them comes back null.

Today the static initialiser of Schedulers reads the instance field of each holder in turn: NewThreadHolder, SingleHolder, IoHolder and then ComputationHolder. Between the IO and computation reads it touches SharedInstanceScheduler.INSTANCE twice. Each holder read is wrapped in Objects.requireNonNull with the message "Scheduler Supplier result can't be null", and any Throwable is rethrown through ErrorWrapper.wrap, which makes class initialisation fail. The public scheduler field is the very object held in IoHolder.instance, typed as SchedulerConfig. The problem is only that every type involved is a home-grown abstraction, so callers that want an RxJava Scheduler cannot use this field directly.

I keep the structure exactly as it is and map each type to its RxJava 3 counterpart. SchedulerConfig becomes io.reactivex.rxjava3.core.Scheduler. The four defaults become ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler from the internal.schedulers package. SharedInstanceScheduler.INSTANCE becomes TrampolineScheduler.instance(). ErrorWrapper.wrap becomes ExceptionHelper.wrapOrThrow. I could instead use the public io.reactivex.rxjava3.schedulers.Schedulers facade, but that builds its own singletons behind RxJavaPlugins hooks. That would change which objects exist and when they are created. Constructing the internal classes keeps the current order of side effects and the identity relation between scheduler and IoHolder.instance, which the comment in the initialiser states. The internal package is not a stable API, so I accept that risk knowingly.

On edge cases, the ordering matters. NewThread, Single and IO are read first, then the trampoline is read twice, then Computation. I keep that sequence so that any initialisation side effects happen in the same order. The two trampoline locals are unused on purpose; they exist only to force that class to load. wrapOrThrow has to preserve the semantics the comment describes. I expect it to rethrow Errors as they are, pass RuntimeExceptions through, and wrap checked exceptions. A NullPointerException from requireNonNull is a RuntimeException, so it should still surface as the cause of the initialiser error. I should confirm that ErrorWrapper.wrap behaved the same way for Errors, because any difference would change what callers see when a holder fails.

Beyond this file, anything that reads Schedulers.scheduler or the holder fields as SchedulerConfig needs its types updated, and I should check for any usage of methods that only SchedulerConfig had. The build needs RxJava 3 as a dependency if it is not already there. After that, the rx.scheduler and rx.util classes may be removable, but I have to search for other references before deleting anything.

A test should check that Schedulers.scheduler is an io.reactivex.rxjava3.core.Scheduler and is the same instance as IoHolder.instance. It should also check that all four holders are non-null and of the expected concrete RxJava classes once Schedulers has loaded. A small smoke test that schedules work on the IO scheduler and sees it run would confirm that the published object is a working scheduler, not just a correctly typed reference.